In DownLoadRunnable, the private helper that builds the DownloadManager request is named `createrequest`, all lowercase. That breaks the camelCase convention the rest of the class follows and makes the method harder to read and search for. Rename it to follow the convention, with no change in behaviour.

The private helper `createrequest(String url)` builds a DownloadManager.Request from the URL. It turns on a visible notification and allows both Wi-Fi and mobile networks. The download code calls it inside a try block, then enqueues the result and starts `queryDownloadProgress`. The name is the only issue: it runs two words together in lowercase, where Java method names elsewhere are camelCase. I'm renaming it rather than adding a wrapper or leaving an alias, because it is private, so nothing outside the class can depend on the old name.

The rename has to touch only the declaration and the call site in the download path. I still need to search the class for any other reference to `createrequest`, for example in a comment or a second caller, so the build doesn't break. The request settings, the enqueue and the progress query stay exactly as they are. A test isn't really needed; a successful compile shows every reference was updated.